The classroom details screen still reaches its views via kotlinx.android.synthetic, which is deprecated and stops the project from dropping the kotlin-android-extensions plugin. It needs to stop depending on synthetics while keeping the existing code and behaviour intact.

ClassRoomDetailsActivity imports everything from activity_class_room_details through the synthetic wildcard. Its body uses video_class_room, tv_class_room_details_type_name, tv_class_room_details_title and ll_mas_class_room_attention as plain properties. Switching to view binding would mean inflating a binding class and rewriting every use site. That means touching logic I would rather leave alone. Instead I'll declare private extension properties on the activity with the same names, typed JZVideoPlayerStandard, TextView and LinearLayout, each getter calling findViewById. The body then compiles unchanged. The same pattern goes into the other activities and adapters, with the adapters keyed on View.

Synthetics cached lookups, but these getters call findViewById on every access. That cost is negligible here. A getter called before setContentView would fail, which synthetics also did, so the order in onCreate still needs a look. The declared types must match the layout XML, or a ClassCastException appears only at runtime. Once every module is converted, the plugin itself can go from the Gradle files. A test should open the details screen and check that the title, the type name, the video player and the attention button all bind and respond.